The shared helpers and callback interfaces that this company-info editing screen uses have been renamed and moved into clearer packages. The screen still refers to the old package locations and the old method names for the fast-tap guard, debug logging, warning toasts and closing the progress dialog. It also still overrides the old failure callback name. Other activities are being moved to the same names. This screen needs the same treatment so it compiles and behaves exactly as before: it should still block repeated taps, close the progress dialog on both success and error, and show the invalid-image toast.

Right now this activity imports JzjErrorHandler, ResponseHandler and ResultCallback from the dk package, PreferenceStore from dx, and ErrorCallback2 from dz, next to ChangeCallback. Its click handling guards the icon picker (addIcon and companyIcon) and the submit button (companyOkBtn) with ClickUtils.isFastDoubleClick. It logs each pending file path and the city picker's cancel with LogUtils.debug, and it warns about an unusable picked image with ToastUtils.showWarning. Both onSuccess and errorCallBack close the progress dialog through DialogUtils.dismiss. It also overrides onRequestError with an empty body.

The need comes from the shared layer. The handler classes now live in a handler package, PreferenceStore in preference, and ErrorCallback2 in callback. The utility methods have settled on names that the other screens are also being moved to: isFastClick, LogUtils.d, ToastUtils.show and DialogUtils.dismissProgressDialog. MechanicalDetailActivity, OfferReleaseActivity and ModifyPositionActivity are being moved the same way. Until this file follows, it references names that no longer exist.

I'm renaming the call sites, not adding aliases under the old names in the utility classes. Aliases would keep two names for every helper, and that split is exactly what is being cleaned up. Only ErrorCallback2 moves out of dz. ChangeCallback stays there, as do dm.CityPicker, dn.CityPickListener and ea.ImageSaver, so those imports keep their current form. The odd io.reactivex.annotations.e_2 import and the chained ec.b_2 selector call are unclear to me, but they are outside this rename and I'm leaving them alone.

The subtle part is the failure callback. The empty onRequestError override has to become onFailure with the same four String parameters. I still need to check whether that method is declared on ErrorCallback2, ResultCallback or another interface this class implements. Because the method carries @Override, a mismatch fails the build rather than silently leaving the interface method unimplemented. The body stays empty, and errorCallBack remains the path that actually routes errors to jzjErrorHandler. I also want to confirm that ToastUtils.show with a String argument keeps the warning presentation that showWarning gave, so the "该图片无效！" message doesn't change in tone. I also need to check that dismissProgressDialog tolerates a dialog that is null or already dismissed, as the old dismiss presumably did, since onSuccess can arrive after an error path.

Beyond this file, every remaining caller of the old names and packages has to move in the same pass, or the build breaks elsewhere. A project-wide search for isFastDoubleClick, showWarning, DialogUtils.dismiss(, LogUtils.debug, onRequestError and the dk, dx and dz imports of the moved classes should catch them.

A test should pin down the behaviour that must not drift. Two quick taps on companyOkBtn should submit the company info only once, and the same holds for opening the image selector. The progress dialog should be dismissed on both the success and the error response. An undecodable picked image should produce the toast and skip the crop. The service's failure notification should reach the renamed onFailure without error.